The task screens (grow center, exchange shop, task detail, exchange dialog) reach into the user core's task core and the user API's task API directly. Task actions should all go through the task controller, so these screens depend on one surface instead of internal pieces.

Today `ITaskCtrl` declares `setSeekPosition(total, curr)`, `setProgress(total, curr)`, `refresh`, `reportEvent(taskKey, difkey)` and `setTaskStatus`, next to `requestAward` and `getRoomMissionData`. None of these let a caller request the task list, claim coins, load the exchange list, fetch details or exchange an item. So the presenters call `getUserCore().getTaskCore()` or `getUserApi().getTaskApi()` directly. I am reshaping the interface around those real operations: `getReceiveMcoin`, `requestExchangeList`, `getTaskDetail`, and a new `doSign`. I keep `setProgress` and `requestAward`, but repurpose them as the item exchange and the task-list load. Those names are unclear for what they do, so the Javadoc has to say it plainly.

The implementing class must implement the new signatures. Any caller of the removed methods still needs a look and an update. `GrowCenterPresenter.getTaskGold` passes `currentPosition` as the mcoin argument, so I need to confirm that value really is the amount shown. Tests should check that each presenter and the dialog forward their arguments unchanged and in order, for example itemId before itemType and startTime before endTime.